Every Robolectric test class that talks to the stub server repeats the same setup: a server field, a @Before method that starts it for a device id, and an @After method that stops it. Starting and stopping the stub server for a given device should take one declaration per test class, so that new test classes cannot forget the teardown and the duplicated lifecycle code goes away.

Right now MainScreenTest, ScreensTest and FormTest each keep a StubServer field. Each assigns it in setUp from Replies.serve with its own device id and calls server.stop() in tearDown. Replies.serve creates the server on port 0, points Api.server at its url, grants READ_PHONE_STATE and sets the TelephonyManager device id, then hands the server back for the caller to stop. The lifecycle is split between the helper and every caller. That split is why the boilerplate repeats, and it is how a teardown could get lost. I'm turning Replies into a JUnit ExternalResource built with the device id. before() does what serve did, and after() stops the server. Each test class then declares a single @Rule field.

The server field stays package-visible because one MainScreenTest case stops the server partway through to simulate a network failure. That test now calls phone.server.stop(), and after() calls stop() again at teardown. I should check that StubServer tolerates being stopped twice. The until helper stays static. The existing tests should keep passing unchanged, including the "网络不好请重试！" toast after the server goes down.